Two test classes, NegotiateTest and LaunchTest, each carry their own copy of the same code for making every https connection fail. They swap in a hostname verifier on the shared TLS socket factory that always throws, then restore the old one afterwards. The copies can drift apart, and each new failing-connection test would paste the code again. One shared way to run a block of test steps with https failing is wanted.

Right now NegotiateTest fetches `SSLSocketFactory.getSocketFactory()` and remembers its `X509HostnameVerifier`. It installs an `AbstractVerifier` whose `verify` always throws an `SSLException`, runs the profile save inside a try, and restores the saved verifier in the finally. LaunchTest does the same around `phone.launch()` and `phone.run(3000)`. The two blocks are identical apart from the body, so a shared helper is natural. `AppRunner` is already the common test rule these tests use, so I'm adding a static `withFailingHttps(Runnable)` there. I prefer a method that takes a Runnable over a pair of install and restore calls: the finally stays in one place, and a caller can't forget to put the real verifier back. Forgetting would break later tests that share the socket factory.

With the helper in place, each test passes a lambda holding its steps. The SSL imports (`SSLException`, `AbstractVerifier`, `SSLSocketFactory`, `X509HostnameVerifier`) move out of both test classes and into `AppRunner`. Behaviour must not change. NegotiateTest should still see the "Could not update your profile. Please try again." toast with the dialog still open, and LaunchTest should still end with no current screen and one started activity. The existing assertions already check these outcomes, so no new test is needed.